The presenter base fragment overrides lifecycle hooks through unclear one-letter methods (b, j, n) instead of the standard Fragment callbacks, which is hard to read and out of step with its superclass, now moving to onStart/onResume/onStop. It should use the standard lifecycle names.

Right now the constructor calls b(true). j() calls super.j() and then either hides progress, if shouldLoadOnStart() is true and the view is not ready, or takes the other branch. n() calls super.n() and then sets view to null, with a comment that refers to j(). BaseFragment is switching its calls to getContext and getActivity, and its overrides to onCreate, onSaveInstanceState, onStart, onResume and onStop. If this class still chained through j(), its super call would no longer reach BaseFragment's onStart logic that notifies the navigator. So I have to rename these methods too: setRetainInstance(true), onStart and onDestroyView.

I keep the bodies as they are. The super call still runs first. In onDestroyView, view is still cleared only after the superclass call, and I update the comment so it names onStart. Subclasses or callers that still use j() or n() probably need the same rename, so I will search for them. A test should check three things: the fragment retains its instance after construction, onStart reaches BaseFragment's navigator handling before the view check, and view is null after onDestroyView.